Cloud playback has several timing and lifecycle bugs. When playback passes a spot with no recording, the check for a recording just ahead looks thousands of seconds away instead of five seconds, so it may not jump to the next clip. Empty "no recording" gaps in the event list are built from the wrong bound, which leaves gaps missing or wrong. The delayed seek-and-resume fires far too early. A download result that arrives after the fragment's view is gone crashes the app. All four should behave correctly.

In `onMediaPlayUpdated`, the fragment checks whether `mTGPlayback` has a recording at `nowTimeValue` or at `nowTimeValue + 5 * 1000`. The rest of the file treats the timeline as seconds of the day: the gap builder starts `end` at 86400 and uses `getStartTimeSec`/`getEndTimeSec`. So the second probe lands about 5000 seconds ahead. That is more than an hour, so it often hits some later recording and suppresses the jump to the next part. The look-ahead should be five seconds, `nowTimeValue + 5`. I will fix the comment above it to match.

The gap builder walks `eventList` from the latest event to the earliest. Before each event whose end is below `end`, it inserts an empty placeholder from that event's end up to `end`. Then it sets `end` to the current event's end time. That is wrong. The next, earlier event's gap should stop at where the current event starts, not where it ends. As it stands, the current event's end is used as the upper bound, so the gap before it runs over the current event. Assigning `getStartTimeSec()` makes the placeholders fill exactly the spaces between events. It also agrees with the closing placeholder, which already runs from 00:00:00 to the last event's start. The explanatory comment needs the same correction.

For the delayed seek, `executeOnUiThreadDelayed` takes its delay in milliseconds, while `delay` here is probably a count of seconds, like the other time values around it. So the seek fires almost immediately. I will scale it by 1000 at the call site rather than change the thread-pool helper, which other callers probably depend on.

`showDownloadResultDelayed` calls `requireView()`, which throws once the view is destroyed. A download that finishes after the user leaves the screen would therefore crash. I will read `getView()` instead and return quietly when it is null. There is nothing left to show a toast or dismiss a dialog on in that case.

Tests should pin down four things. A timeline with a recording five seconds ahead must not trigger a jump. Gap placeholders for two separated events must span from the earlier event's end to the later event's start. The seek must be scheduled at `delay` seconds. Calling the download-result method with no view must not throw.